The registration agreement screen resolves its highlight colour for the clickable agreement text and the checkbox tint through a `context` reference. That reference should go away in favour of the host activity, so colour lookups don't depend on a separately held context that may be stale or null. The screen should look exactly the same as before.

`RegisterAgreementFragment` currently calls `ContextCompat.getColor(context, R.color.test_chkbox)` in two places. One is inside the clickable span's `updateDrawState`, which colours the tappable phrase. The other is where the `chkAgree` checkbox's button tint list is built. Both use a `context` field, and this work is about moving colour lookups onto `mainActivity`. `mainActivity` is probably provided by `ChatBaseFragment`, and I still need to confirm that it is set before `onCreateView`. The span matters most because `updateDrawState` runs lazily at draw time. A context reference captured earlier could be missing or outdated by then.

I'll switch both calls to `mainActivity` rather than `requireContext()`. That keeps the fragment consistent with the other shared base-class accessors, and the same colour resource is resolved either way. No other files change alongside this one. I need to check whether the `context` field is now unused here or is being removed from the base class, so nothing else still reads it. A UI test should assert that the agreement link text colour and the checkbox tint both equal `test_chkbox`.